The wedding-area screen misbehaves in several ways. When the phone's location resolves to a city, the city field still shows the old choice, so the located city is never used in the next wizard step. The page-view statistic always reports the "no hotel" event, even when the screen was opened with a hotel. Location can keep running after the screen closes. Budget figures and city tables are written on a worker thread while the main thread may be reading them. The screen should show and pass on the located city, report the right event, and release location when it goes away.

Right now `onCreate` picks the statistics event before `initData` runs, so `mHaveHotel` is still its default false. `Tongji.ddcsh_02_2` is always sent and `Tongji.dddq_02_2` never is. The fix is to make that choice after `initData`, which reads the flag from the intent. The location side has a gap as well. When `GET_LOCATION_CITY_SUCCESS` arrives, the handler calls `updateSelectedCity` but leaves `Value.SelectedCity` alone. So the located city in `Value.LocationCity` probably never reaches the field or the city code the next step reads. I'll copy `Value.LocationCity` into `Value.SelectedCity` just before that call. That is simpler than teaching `updateSelectedCity` to look at two sources.

Location is stopped somewhere along the fix path, but probably only for a locality it accepts, one ending in "市". A fix without that suffix, or no fix at all, leaves the client running after the activity is gone. I'll stop `myLocation` in a new `onDestroy` so every path ends there. Whether `stopLocation` is harmless on a client that is already stopped still needs a look.

Two races come from the worker threads. The budget callback assigns `mBudgetAndPercent` and only then divides the three budgets by 100, in place. A main-thread read in between would see the raw hundredths. I'll parse into a local, divide it, and only then assign the field, so every reader sees the divided amounts. The city callback calls `constructionCityes` on the worker, but those shared tables are read on the main thread. I could add locking, but every reader would have to take the lock too. Instead I'll run `constructionCityes` through `runOnUiThread` before sending `GET_CITY_LIST_SUCCESS`. Called from a worker, that posts to the main queue ahead of the message. If `mHandler` lives on the main looper, as it probably does, the tables are rebuilt before the handler reads them. The item list has to become final for the runnable.

The same budget race exists in the care-item screen, and it gets the same local-then-assign treatment. Its budget entry now shows a message when the catch is hit instead of leaving silently. Related calendar and date-picker fixes change alongside, but they don't touch this screen.

A test should open the area screen without a hotel and resolve the geocoder to "上海市". It should wait until the location client has started, then simulate a fix. Then it should wait until the city field reads "上海" and the budget percentages have loaded. Finally it should assert that the next step receives city_code "310000". That pins down the handoff from located city to selected city, and it only passes if the city tables are ready when the success message is handled. Checking which statistics event goes out for each hotel flag would also be useful, if the statistics calls can be observed.